The abstract walker base class no longer matches the code around it. Wanderer now extends it and reads and writes the shared movement fields under different names, and the game screen and Bomber expose their tile map, screen-conversion helpers and position under names the base class does not use. As a result the walker family does not build, and the base class names (a "timer" that is really a state, a "speed" that holds a target cell) mislead anyone reading it. Please bring the base class in line with the names its subclasses and collaborators use, without changing any movement or collision behaviour.

Right now the base class holds a walker's cell (column, row), the cell it came from (startColumn, startRow), its spawn origin, pixel offsets, a direction byte, a pool of random bits and a bitmask of blocked sides (blockFlags). There are two shorts, moveState and moveTimer, and the constructor sets both to 2. canMoveTo reads GameScreen.tileMap, and when it blocks a move it records the side in blockFlags: 1 for direction 0, 2 for direction 1, 4 for direction 2, 8 for direction 3. checkFalling sets moveState to 3 when the cell below has none of the 0x9c6 bits and the current cell lacks 0x40. isNearPlayer compares screen positions built from GameScreen.tileToScreenX/Y and Bomber.col/row.

The trouble is that everything around this class has moved on. Wanderer now extends Walker and uses state, nextState, previousRow/previousColumn, targetColumn/targetRow, blockedSides, animation and checkSurroundings. The renderer writes GameScreen.tiles, and the other actor code reads Bomber.posX and Bomber.posY. The base class has to provide those exact names or the subclass cannot compile. From how Wanderer uses them, moveState is really the state to switch to once a step finishes (nextState), and moveTimer is the current state (state). Wanderer stores the cell it is heading into in targetColumn and targetRow, so the two int fields now called speed and stepCount should take those names. The sprite field should be called animation, to match the type and how subclasses set its frame.

I considered adding the new names as extra fields or forwarding methods and keeping the old ones. I am not doing that. Two fields for one piece of state would drift apart, and subclasses could not tell which one is real. A straight rename keeps a single source of truth. The same goes for the methods. checkFalling becomes checkSurroundings and isNearPlayer becomes touchesBomber, which is the name Wanderer and the collision callers now use. I am not adding aliases.

Behaviour must not change. canMoveTo keeps the same mask tests: 0x986 for the general pass, 0x40 for entering a ladder-like cell, and 0x886 when stepping off one. It keeps the transitions: states 2 and 3 collapse to 1 on an accepted move, and 6 is set on a 0x40 entry. The blocked-side bit for each direction stays the same, because Wanderer's crossroads logic reads blockedSides values 7, 11, 13 and 14 and depends on them. The contact test keeps its strict under-10-pixel square test on both axes. The constructor still sets both the previous cell and the origin to the spawn cell, zeroes the offsets and the blocked sides, and sets both states to 2. The random direction still comes from the low two bits, followed by an unsigned shift.

Other Walker subclasses, if any, probably still use the old field and method names and need a look. Anything that calls isNearPlayer or checkFalling from outside the class also needs checking. So do the comments in this file: the ones about moveState should speak of nextState so they stay accurate.

For tests, the build passing is the main check, because this is a rename. Beyond that, a small check should cover the walker's state handling. On a free cell moving in direction 1 from nextState 2, canMoveTo should return true and leave nextState at 1. On a 0x40 cell moving in direction 0, nextState should become 6. A blocked move in direction 2 should set bit 4 of blockedSides. touchesBomber should return true when the gap is 9,9 pixels and false when either gap is 10.